Reloading a handheld artillery piece only pulls propellant from the first matching inventory stack. If that stack holds fewer than the free room, the gun stays partly empty even though more powder sits in other slots. It should keep drawing from further stacks until full or out.

The reload helper walks inventory slots and moves items from each into the weapon. It writes the shrunk or emptied source back, adds toMove to moved, and then returns early whenever toMove < room. That check treats a short move as "nothing left to take". But a short move only means that one source stack was smaller than the space left. So with 40 powder in one slot and 36 in another, the artillery loads 40 and stops. The current test never catches this, because its first powder stack already holds 64 and fills the charge by itself.

I'll drop the early return so the loop goes on to the next slot. I still need to check that the loop ends properly once room reaches zero or the inventory runs out of matching items. The test should use 40 plus 36 powder and expect 64 powder_charge loaded, 12 powder left, one shell taken from three, and "Reloaded 65 ammo".